The span-size callback interface in SpanSizeUtils has an unclear method name, getSpanSize2, with a stray numeric suffix. Anyone implementing the provider has to write against that odd name. It should carry a clean name that matches GridLayoutManager's own span-size callback.

Right now SpanSizeUtils installs a new GridLayoutManager.SpanSizeLookup. Its getSpanSize(position) hands off to spanSizeProvider.getSpanSize2, passing the layout manager, the original lookup and the position. Then it calls setSpanCount with the current span count. The "2" suffix means nothing, and it makes the provider look like a second, different variant. In fact it is the only method on SpanSizeProvider. I'll rename the interface method to getSpanSize and change the single call site inside the anonymous lookup to match. The parameters and the return type stay the same, so nothing changes in how it behaves. I'm renaming rather than adding an alias method, because an alias would force every implementer to deal with two names.

Since this is a public interface, every class that implements SpanSizeProvider, including anonymous classes in adapters, has to move to the new name. A Java lambda adapts on its own because the interface still has exactly one method. Named implementations that write out getSpanSize2, especially ones marked @Override, probably need updating, and that still needs a look across the project. A test should check that the installed lookup returns whatever the provider returns for a given position. It should also check that the provider receives the original lookup.